The `run()` method of `MultiActionTask` copies `kind` and `target` into the throwaway locals `i` and `obj` before switching, which makes each branch harder to read. I want it to refer to the fields directly, with no change in behaviour.

Right now `run()` reads `this.kind` into `i` and `this.target` into `obj`, switches on `i`, and each case casts `obj` to a different type. Kind 0 re-enables `actionButton` on a `DouYinVideoActivity`. Kind 1 passes a `Context` to `BuyOrderActivity.setAction`. Kind 2 dismisses the dialog and shows a toast through the `RpwdActivity` held by a `ResetWidgetCallback`. The default case calls `TRTCAudioCallActivity.e`. The generic names `i` and `obj` hide that the switch runs on the task's kind and the casts act on its target.

I plan to switch on `kind` and cast `target` directly in each case. I will not rename the fields or split the task into separate classes, because this is only a readability change. The fields are read once per run, as before, so behaviour stays the same provided they are not changed from another thread during `run()`. That probably holds, but it needs a check. The unused `receiverMode` local and the comment on kind 2 remain as they are. Existing behaviour for each kind, including the default branch, should still pass any tests unchanged.